Across the activities, the button lookups still wrap each findViewById result in an explicit (Button) cast. Recent Android APIs make findViewById generic, so these casts are redundant noise and the IDE flags them. I want them gone throughout, starting with the B1a step 1 "up" screen, and the comments that mention a "cast" reworded so they match the code.

In B1aSchritt1UpActivity, onCreate sets the activityb1aschritt1up layout. It then looks up four buttons: Startseite, Uebersicht, Down and Forward. Each result is cast to Button before setOnClickListener is attached. Because findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it makes the fields' declared Button type carry the type. Runtime behaviour stays the same. A missing id still gives null and a NullPointerException at setOnClickListener. A wrong view type still fails, now through the inferred generic assignment rather than a written cast.

The comment above setContentView says "the cast or the setOnClickListener call fails". I reword it to say "the assignment", so it no longer refers to a cast that isn't there. The same edit repeats across many activities, including B3a, B4bSchritt11, B4bSchritt19, A22Schritt4, A22Schritt7 and B1aSchritt4, so I keep the wording consistent. This relies on the compile SDK providing the generic findViewById. The build probably already targets it, but that needs a look. Nothing new needs testing beyond the project still compiling and the screen opening with all four buttons working.